Two client screen bugs need fixing. In the admin VD boss editor, when I open a boss's dialog the wave box has focus. If I then click the name box and type a name, the text does not end up as that boss's custom name. It should go where I clicked, and saving should keep the boss's other values. Also, in the world selection screen reached from the custom main menu, the restyled "select world" button is clickable even when the screen's own button is disabled. Replaced buttons should follow the screen's state.

In the boss dialog, clicking a boss slot focuses the wave box. A later click on the name box probably does not move keyboard focus, so typed characters keep going to the wave field. The saved boss then has no custom name, or the wave value may be corrupted. The likely cause is that focus is set once when the dialog opens and never updated from mouse clicks on the dialog's edit boxes. I want a click on any box in the dialog to focus that box and unfocus the others, rather than special-casing the name field. The wave box's value must survive the switch. The test opens the screen with one boss ("minecraft:zombie", min wave 15) and clicks the slot, then the name box. It types "Brute", saves and exits, then checks that customName is "Brute" and minWave is still 15.

The main-menu restyling swaps vanilla buttons for ModernButton copies. Those copies probably take the label and action but not the active flag, or they take it only once when created. The select world screen keeps "selectWorld.select" inactive until a world is chosen, so the copy has to track the original's active state over time. Copying it once at creation would go stale. The test opens singleplayer and checks that the screen dump shows the button as inactive, then cancels back out.

The stats test now ticks the server while it waits for coins. This suggests the delayed save runs on server ticks, which I should keep in mind.